Twitter sign-in blocks the UI. When a share or follow needs a login, the request token is fetched on the calling thread, and the access-token exchange after the user approves also runs on the main thread. Both only work because StrictMode is relaxed for them. Login also opens the helper screen twice, once with the sign-in page and once empty, and the empty one has to close itself. Sign-in should make its network calls without freezing the game, open exactly one helper screen, and keep the same share and follow results on success and on failure.

Right now `login()` builds the `twitter` instance and calls `getOAuthRequestToken(CALLBACK_URL)` on whatever thread called it. That only works because of the StrictMode policy set in `initConfig`. On success it starts `TwitterHelperActivity` for result with the authentication URL. Then, whether or not the token request worked, it calls `startActivity` a second time with no URL extra. The helper copes by finishing at once when `EXTRA_URL` is null. In `onActivityResult`, under `RESULT_OK`, `getOAuthAccessToken(requestToken, verifier)` also runs inline, followed by `saveTwitterInfo`, setting `mIsLoggedIn`, and posting message 100 or 101 to `mHandler` to resume the share or follow.

The cause is simple. Both OAuth round trips are network calls on the main thread, so the game stalls until Twitter answers. The second launch is dead weight. It serves no purpose, it forces the null-URL guard into the helper, and it makes tests pick through two started activities to find the real one.

I'll move each network call into an `AsyncTask`, matching what the follow path already seems to rely on: the existing test waits on `AsyncTask.SERIAL_EXECUTOR`. In `login()`, `doInBackground` fetches the token and then starts the helper for result with `TT_LOGIN`. The stray second launch goes away completely, and with it the early `finish()` in `TwitterHelperActivity.onCreate`. In `onActivityResult`, I read the verifier from the extras on the main thread and pass it to `execute`, so the background code takes it from `params[0]` and never touches `data`. The success path keeps its order: save, mark logged in, reset `mActionAfterLogin` to 0, post 100 or 101. Resuming through `mHandler` stays the way the share or follow is started. I'm choosing this over keeping the calls inline under the relaxed StrictMode, because that approach is exactly what freezes the UI.

The failure handling stays as it is. Token failure catches `TwitterException`, and exchange failure catches `Exception`. Either way a pending share reports "2","0" through `Utils.onBackAction`, and anything else sets `isFollowStr` to "2", which gets reported when the follow dialog closes. Since `isFollowStr` will now be written from a worker thread and read later on the main thread, I'll make it `volatile`. Several things still need a look: whether `onBackAction` and `startActivityForResult` are fine being called from the worker, whether `mActionAfterLogin` and `requestToken` need the same visibility treatment, and whether the permissive StrictMode policy in `initConfig` can now be dropped.

The tests need to change as well. `approve` currently loops over two started activities and checks that only the first finishes. It should instead wait for the background work, take the single helper started for result, drive it, deliver the result, and then wait again so the access-token exchange and the posted handler message both run. The wait is the executor pattern from `follow()` plus the `GameSide.idle()` call from `approve`, and I'll factor it into a shared helper that `follow()` can reuse. `pendingOrSavedLoginSignsInAtInit` should wait on that helper instead of throwing away the first started activity.

The key test is one that proves the main thread no longer blocks. I'll have the fake server hold the token request on a latch. While it is held, asking to share must leave no activity started for result. Once the latch is released, the normal approve-and-share flow should finish with exactly one helper started, showing a non-null URL, and no second launch afterwards. The existing cases for a swapped verifier and for pressing back should still produce the same "2" results as before.